The Kotlin helper that joins a list of strings into a parameter string uses misleading names. Its accumulator is called `jobType` and its loop item `s`, so readers assume it is tied to job types. The names should describe what the function really does, with behaviour left exactly as it is.

Today `toParamString` walks the list with `forEachIndexed`. It skips null or blank entries. It appends each kept entry to an accumulator named `jobType`, putting the separator first only when the accumulator is already non-empty, and returns that accumulator. The logic is sound. The name `jobType` probably dates from a single use site and now misstates a general-purpose extension. `s` gives no hint either. I am renaming them to `result` and `item`, which matches the naming cleanup I am doing in the Java parsing code, where `str` becomes `json` and `locatVersion` becomes `localVersion`.

I am not restructuring the code, for example with `filterNot { it.isNullOrBlank() }.joinToString(separator)`. That would be a structural edit disguised as a rename. The unused `index` parameter stays for the same reason. Both locals are private, so no callers change. A test should pin down the documented case: [" ","a","b"] gives "a,b". It should also cover an all-blank or empty list, which gives "", and a custom separator.